When read-aloud in the Mix12 news list is stopped, the list should stop showing an item as being listened to: the current listen id should be empty and the list should redraw. The first item read should speak its title followed by its text. Both need test coverage so they don't quietly break.

The existing test drives `setReadContent` for items 101 and 102 and checks the event sequence and that the speaker ends on `NEWS_102`. It never checks what was spoken for 101. After `util.stop()` it only checks resume behaviour, not the state the list relies on for its highlight. So if stop leaves `Mix12Variable.currentListenId` pointing at the old item, or skips the redraw, the list probably keeps marking an item as playing and nothing catches it.

I'll add two checks. Once the first two events arrive, `tts.getLastSpokenText()` should equal the exact sentence built from item 101, "城市书房正式开放,全市首家24小时城市书房今天开放。", which pins down how title and body are joined. Straight after `stop()`, and before `clearLastSpokenText` and `resume`, `currentListenId` should be "" and the redraw counter should read exactly 6, so a missing or extra redraw fails the test. If the production side doesn't yet clear the id or redraw on stop, it needs a look alongside.